The main screen misbehaves in several small ways. When the deals page's view is rebuilt, for example after its fragment is detached and attached again, the deals list probably no longer shows each deal exactly once. In cycle mode, simply touching the last banner makes it jump back to the first, when only a swipe outward should wrap round. On the strategy page, a request answered after the user has switched tabs lands in the wrong tab's grid. Each of these should behave as a user expects, and the main screen tests should pin all three down.

On the banner, the cause is in AutoScrollViewPager's touch handling. On ACTION_DOWN it sets downX equal to currentX, and the border check then asks whether currentItem is 0 with downX <= currentX, or the last page with downX >= currentX. With equality allowed, a bare press on the first or last page already counts as an outward swipe, so in SLIDE_BORDER_MODE_CYCLE a tap on the last banner wraps to the first. The check has to be strict, so only real movement outward counts, and the comment there should say that a move is needed. While in that code I also reset touchedWhileScrolling on ACTION_UP before restarting auto scroll, so a later up event does not restart it again.

I prefer the strict comparison over special-casing ACTION_DOWN. It keeps one rule for every event, and it also handles a move that comes back to the exact point where the press started. In the test I set cycle mode on the banners after stopping auto scroll on item 3. I send a down at x 200 and expect the item to stay 3. Then I send a move to x 100, which is outward from the last page, and expect item 0. Calling onTouchEvent directly with MotionEvent.obtain keeps the test independent of the gesture machinery.

For the deals page, I need to get at the fragment itself and not only its view, so I split the existing pageView helper. A new fragment helper returns the pager adapter's item, and pageView returns that fragment's view. After the existing click checks, I detach and attach fragment 0 through the support fragment manager with commitNow, idle, and look up the boutique list again. That list should hold 10 deals. The fragment probably keeps its loaded data across view rebuilds and adds it to the new view without clearing, so the count would grow. The fix belongs in the fragment, and it still needs a look there.

The strategy tabs are the subtle part. A load-more request fired by scrolling to the bottom, or a tab's first request, can be answered after the user has picked a different tab. Today that answer probably goes to whichever grid is current, not the grid that asked. Each answer has to remember which list it belongs to. To reproduce the race, I stop using the scrollToBottom helper, which probably lets the request finish before the tab click. Instead I scroll the ScrollView by hand to its child's height minus its own height, so the answer arrives only after 资讯 is chosen. The test's name changes to say that answers stay in their own grid.

Then I add a second race. I click tab 2 and then tab 3 without idling in between, then idle, and check the strategy_list_method grid. It must end with 4 strategies, not the other tab's answer. The existing checks stay as they are: the all grid starts again from its first page, and the 资讯 grid holds only its 5 strategies.

Alongside this, the goods tests cover a related guard. A detail page whose good failed to load shows the network toast, and its buy button must not start anything, so that screen needs the same care about acting on data that has not arrived.